Call sites that use Operators.as still wrap each call in an explicit cast to the very type they just passed in as the class argument. Operators.as now returns the requested type directly, so these casts are redundant noise that makes the parsing and conversion code harder to read. The table parser's row, delimiter and cell handling should drop them, in line with the same cleanup elsewhere, with behaviour left exactly as it is.

In the table parser's block-closing logic, the code checks whether the current content is a TableSyntaxNode and the descriptor's block is a TableRowSyntaxNode, and appends the row if so. Otherwise it tries the content as a TableRowSyntaxNode and then the block as a TableDelimiterSyntaxNode or a TableCellSyntaxNode. Every one of those Operators.as calls is wrapped in a cast to the same class it was given. Since Operators.as is now typed to return that class, the casts add nothing. The same pattern appears in other places that take the call's result directly, such as the archive node iteration, the front matter factory, the SVG filter converter and the XML data source, and those get the same treatment.

The only change is removing the casts. I keep the null checks and the order of the branches exactly as they are, so content that fits none of the types still falls through to the existing else path. In the first branch one set of parentheses around Operators.as(content, TableSyntaxNode.class) remains. That is harmless, and I leave the surrounding shape alone. Because behaviour does not move, compiling without unchecked-cast warnings is the main check. The existing table parsing tests should still pass, covering closed rows, delimiters, cells and the fallback case.